MarketNotFoundAction extends e.p.b.k, implements e.p.a.a and returns e.k.a. None of these names says what it is. The same opaque names turn up across the store actions, coroutines and fragments. They should use the real Kotlin runtime types, so the code reads clearly and builds against the standard library.

MarketNotFoundAction is a stateless zero-argument callback. Its shared INSTANCE is handed to AppUtils.launchIntent by OpenStoreAction, and invoking it shows the "Not found market" toast and returns the unit value. Those three opaque names line up with the Kotlin runtime. The base class e.p.b.k matches kotlin.jvm.internal.Lambda, the interface e.p.a.a matches Function0, and e.k.a matches kotlin.Unit.INSTANCE. So I'll switch the import, superclass and interface, and return Unit.INSTANCE. The toast call and INSTANCE field stay as they are.

I'm not adding a shim or alias here. The sibling classes are moving to the same real names: OpenStoreAction, the changeColor coroutines with SuspendLambda, Continuation and Intrinsics.areEqual, and the Lazy delegate in MainFragment. Using one vocabulary across all of them keeps them consistent. AppUtils.launchIntent probably needs a look so its parameter accepts Function0. A test should invoke INSTANCE and check that it returns Unit.INSTANCE and shows the toast.